The avatar photo code reads the picked or captured image in two different ways depending on the URI scheme, with file URIs handled separately from everything else. That split is extra code to maintain for no clear gain. Decoding the avatar should work through one uniform path for whatever URI the camera or gallery returns.

Right now decodeUri goes through a private open(Uri) helper. It checks whether the scheme is "file" and, if so, builds a FileInputStream from uri.getPath(). Otherwise it asks the activity's ContentResolver. The method opens the stream twice: once with inJustDecodeBounds to read the size and work out scale, and once to decode with inSampleSize. ContentResolver.openInputStream already handles file URIs as well as content URIs, so the special case adds nothing. I'll drop the helper and call mActivity.getContentResolver().openInputStream(uri) directly at both open points. The FileInputStream and IOException imports then become unused and go too.

The surrounding try block still has to catch what openInputStream and close can throw. The catch clause probably catches a broad Exception, but that needs a look once IOException is no longer imported. The companion changes elsewhere probably touch how the capture URI is produced, and those should be checked against this path. A test should show that decodeUri returns a downscaled bitmap for both a file URI pointing at touxiang.jpg and a content URI from the gallery.